The app crashes when a notifications or announcements count event carries no count value. The tab badges in the updates screen and the unread totals on the home screen both assume a number is always present. A missing count should be handled as zero, so the badge is hidden and the unread total stays sensible, rather than bringing the app down.

Today the updates fragment compares notificationsEvent.getNotificationsCount() and announcementsCounterEvent.getAnnouncementsCount() directly with zero. The getters probably return a boxed Integer, since a null is possible, and auto-unboxing a null throws a NullPointerException inside the event handler. HomeActivity has the same exposure: onNotificationsEvent and onAnnouncementEvent assign the raw getter result into notificationUnreadCount and announcementsUnseenCount. I could change the event classes so the count is always a primitive or defaults to zero. But these are probably built from server or push data in places I still need to check, so I guard at the consumers instead.

In the fragment I add a null check before the greater-than-zero test. A null then takes the existing non-positive path, which hides the badge just as a zero count does. In HomeActivity I fall back to 0 before calling updateUnreadCounts. The current-tab rule for notifications and the always-show rule for announcements stay as they are. A test should post both events with a null count and assert that nothing is thrown, the badge is hidden, and the stored counts are zero. A positive count should still show the badge text.